The loading-animation types in EasyLoadingType still point at the in-app `app.res.loading.delegate` animator classes. The loading drawable has moved to the ZLoading library, so those types no longer fit it. The three loading styles should produce ZLoading builders instead: single circle, leaf rotate and star. That way the loading view can get a working animator from this enum and play it.

Right now EasyLoadingType maps SINGLE_CIRCLE, LEAF_ROTATE and STAR_LOADING to SingleCircleDelegate, LeafRotateDelegate and StarLoadingDelegate. Its generic newInstance() is bounded by AnimatorDelegate and reflectively calls newInstance() on the stored class. LoadingDrawable now takes a ZLoadingBuilder, and the new loading view builds its drawable from EasyLoadingType.SINGLE_CIRCLE.newInstance(). Because of that, the enum has to hand back ZLoadingBuilder subclasses, or the call site won't type-check. I'm keeping the enum shape and the reflective construction. I'm only swapping the three classes for SingleCircleBuilder, LeafBuilder and StarBuilder, and changing the generic bound to ZLoadingBuilder. That keeps callers unchanged, whereas a switch or factory method would ripple further.

The cast to T is still unchecked. Construction still depends on each builder having a public no-arg constructor, which I should confirm for all three ZLoading classes. The catch path is untouched, so a failed construction still falls into it. Any remaining users of the old delegate package probably need a look too. A test should instantiate each enum constant, check that it returns a non-null builder of the expected class, and check that a LoadingDrawable can wrap it.